The repository base type now takes a type parameter, so the referral observer no longer compiles against it. Its query is also built with unclear one-letter calls. It should accept any repository and read as a plain Firestore query: documents matching the uid, limited to one.

Right now observeReferralRemote takes a raw FirebaseBaseRepository and reads its firebaseCollection. It filters on "uid" with o("uid", uid), caps the result with e(1L), turns the query into a snapshotFlow, and collects it. The collector depends on whether ReferralEntity is Iterable: ObserveReferralSuccessCollector if it is, ObserveReferralErrorCollector if not. Now that the repository is generic, the raw type has to become a star projection. The function only reads the collection and never depends on the element type, so FirebaseBaseRepository<*> is enough. A new generic type parameter would only push an unused type onto every caller.

For the query I'll use the standard Firestore calls whereEqualTo and limit in both branches. The behaviour should stay the same: filter by uid, at most one document. firebaseObserve passes a repository through to this function, so its parameter needs the same star projection. I also still need to check the other callers. A test should confirm that the query filters on the given uid, returns at most one document, and hands the snapshots to the same collector as before.